Across the app, alert dialogs are built by passing a bare integer as the theme argument to the AlertDialog.Builder constructor, such as 3 and in some places 4. Nobody reading the code can tell which look these numbers select without checking the Android reference, and code linters flag them as magic numbers. The dialogs should be written so the chosen theme is obvious from the code itself. Every dialog must keep exactly the appearance it has today, with no visual or behavioural difference for users.

In DesignHODAckList every dialog goes through android.app.AlertDialog.Builder with the activity as context and the literal 3 as the theme. These include the reject-confirmation dialog on the dragged item, the "There is No Pending Design" notice, the under-maintenance error dialogs, and the "Rejected/Approved Sucessfully" confirmations. The platform defines named constants on AlertDialog for these theme ids. 3 is THEME_HOLO_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. The code works, but the intent is hidden behind the raw number.

The fix is to replace each literal with the matching constant. In this file I use the fully qualified form, android.app.AlertDialog.THEME_HOLO_LIGHT. The builders here are already written as android.app.AlertDialog.Builder. That suggests the short name AlertDialog may resolve to something else in this file, perhaps the appcompat class, or may not be imported at all. I'd rather not touch imports and risk pointing at the wrong class. The appcompat AlertDialog does not define these THEME_ constants, so the qualified framework name is the one that reliably compiles. Other activities that use the short name, like SupplierAck_suplist, EditProfile and UploadLR, can use AlertDialog.THEME_HOLO_LIGHT directly. I should still check that each of those imports android.app.AlertDialog and not the appcompat version, or the constant won't resolve.

I considered two alternatives. One is to define an app-level theme style and drop the int constructor. The other is a shared helper that builds dialogs. Either would change the visual result or add new surface area, and the goal here is a readability fix with zero behaviour change. The constants are compile-time ints equal to the old literals, so the call resolves to the same Builder(Context, int) constructor with the same value. Those constants are deprecated in newer API levels. That is already true of passing 3 implicitly, so nothing gets worse, and a later move to style resources can be its own change.

The main edge case is mapping each number to the right constant. 3 must become THEME_HOLO_LIGHT everywhere. The date-picker dialogs in MDesignEntryDetail and DesignEntryDetail use 4, and those must become THEME_DEVICE_DEFAULT_DARK, not the light holo one. Mixing these up would quietly change the date pickers to a light look. I should also search the rest of the project for other `, 3)` or `, 4)` builder calls, including ones with odd spacing like `UploadLR.this , 3`, so none are missed. I also need to make sure I don't rewrite unrelated integer arguments that happen to be 3, such as a ProgressDialog style or a non-dialog constructor. Any other theme numbers that turn up need to be matched to their own constants, not assumed to be holo light.

In this file, titles, messages, button labels, cancelability and listeners stay exactly as they are. Only the theme argument is touched. The handlers inside the positive buttons, like the reject flow that uses pos from getPositionForItem, remain untouched.

For verification there isn't much logic to unit test, since the value is identical. A useful check is a lint or static search asserting that no AlertDialog.Builder call passes a numeric literal theme. A quick UI check, such as an instrumentation screenshot of the "There is No Pending Design" dialog before and after, would confirm the holo light look is unchanged. A similar check on a date-picker dialog would confirm it still renders dark.